The handlers in the credentials package implement the in-house reactive.stream functional interface. They cannot be passed directly where the RxJava 3 pipelines expect a callback. They should be usable as RxJava 3 subscribe callbacks, so they plug into those streams without adapter code.

Right now ArticleItemBinding implements the in-house ValueHandler<Payload> from reactive.stream.core.functions. It is a stateless singleton exposed through INSTANCE, and it reports each payload as a result through the common reporter. The sibling handlers have the same shape: EmptyEventHandler takes an Event, and AbstractValueSource takes a Throwable and reports an error wrapper. Because ValueHandler is not RxJava's type, none of them can be handed to an RxJava 3 subscribe call as they are. I switch each one to io.reactivex.rxjava3.functions.Consumer with the same type argument. I keep the INSTANCE singletons and the handling logic as they are. Wrapping each handler in a lambda at every call site would also work, but it spreads noise around.

Consumer.accept declares throws Throwable, so the overridden method's signature probably needs a look. It has to be named accept and must not widen the checked exceptions. EmptyEventHandler still imports Event from reactive.stream.core.events, so that dependency stays, and any other ValueHandler users or subscribe sites need checking. A test should subscribe each INSTANCE to an RxJava 3 Observable, or call accept directly, and confirm the reporter receives the expected wrapper.